When a photo larger than the square canvas is prepared for the add-photos foreground, it is drawn at full size and centered, so its edges get cropped. The whole image should appear, shrunk to fit inside the white square, while smaller images stay centered at their natural size.

Right now prepareSquareBitmap fills the output canvas with white and then calls drawBitmap with an offset of (output.width − bitmap.width)/2 and (output.height − bitmap.height)/2. That offset centers the image but never scales it. When either side of the bitmap is larger than dimension, the offset goes negative and everything outside the canvas is lost. The fix is to compute a scale of min(1, dimension / max(width, height)), build a centered destination RectF from the scaled size, and use the drawBitmap overload that takes a source and destination rect. Capping the scale at 1 keeps small images at their natural size instead of upscaling them.

Drawing into a rect resamples the image, so I pass a Paint with FILTER_BITMAP_FLAG to get smooth downscaling. The white fill stays, so letterboxed areas stay white. A test should cover three cases. An oversized wide image needs to fit its full width with white bands above and below. A tall image is the mirror of that. A small image must keep its size and stay centered.